In BaseDialog, the hook that turns on the gravity-based window animation is called shouldSkipContentView. The name suggests it skips the content view, but it only chooses the animation, so readers and subclasses are misled. Rename it so the name says what it does. Behaviour stays the same.

BaseDialog has a public method, shouldSkipContentView, which returns false by default. Its Javadoc says it decides whether to use the default window animation for the dialog's gravity. Where the window is set up, the code checks pickerAnim first, then homeAnim. Only after those does it call this method, and if it returns true it applies getGravityAnimStyle() when that value is non-zero. The method has nothing to do with the content view, so its name is just wrong. I'll rename it to useGravityAnim and keep the default at false. The precedence comment needs the new name too, and the animation order stays as it is.

This is a rename, not a new method with the old one kept as a deprecated alias. An alias would leave two hooks doing the same job, and a subclass could override one and get the other by mistake. Every override has to move to the new name, and RoomTopMoreDialog is one that returns true. I should search the project for other overrides, since @Override will catch a stale name only where it is present. A test should check that a subclass returning true still gets the gravity animation, and that pickerAnim still takes priority over it.